The ManagedObjectStore implementations each name their operations in their own way. One store uses deletePolicy and another removePolicy, one uses getPolicies and another getAllPolicies, and every name is tied to "policy". The store interface is generic over the managed type, so I want one consistent, type-neutral set of method names on every implementation. Generic callers would then not need to know which flavour each store uses.

Today TivoliPolicyStore implements ManagedObjectStore<TivoliPolicy> with getPolicy, savePolicy, deletePolicy, getPolicyNames and getPolicies. Each one fetches the TivoliManager singleton and delegates to it. The sibling stores drift from this. Kerberos uses removePolicy. RestAuth and SiteMinder use getAllPolicies. The generic interface is also probably being reshaped to neutral names, so these implementations have to follow it, or the @Override annotations will fail to compile.

I am renaming the five methods to get, save, remove, getNames and getAll, and the bodies stay as they are. The names mirror common collection vocabulary and drop "Policy", which fits the interface being generic over any managed object. Keeping per-type aliases would only preserve the inconsistency.

Every implementation has to change together: OAM, RSA, RestAuth, SiteMinder, Kerberos and Tivoli. Any caller that invokes the old names also needs a look. Declared exceptions such as ManagerException and DependencyException stay the same. The compile itself is the main check. A simple test should call each renamed method through the ManagedObjectStore type and confirm it delegates to the manager as before.